The observer that applies an edited reply still refers to the old session type, the old reply-view interface and the adapter's old refresh method. Since the note detail screen now works through a shared data source, a single note view interface and the standard RecyclerView notifications, editing a reply no longer fits. Edited replies should again update in place, with the parent row redrawn.

ReplyModifyWithIdObserver's onSuccess reads basePresenter.session as a SessionManager, casts the view to NoteReplyView, and after storing the edited NoteReplyResponse at replyIndex it calls refreshItem(parentIndex) on the reply adapter. The note detail screen and its related callbacks now use presenter.dataSource typed as AppDataSource and a single NoteView interface, which NoteDetailActivity implements. NoteRepliesCallback and ReplyClickAction are already being moved to those types, so this observer is left behind on names the rest of the screen is giving up.

I am pointing the cast at AppDataSource via dataSource and the view cast at NoteView. I am replacing refreshItem with the adapter's own notifyItemChanged(parentIndex). I am keeping the existing behaviour of redrawing only the parent row, because that row holds the nested list. The isViewAttached guard, the null checks on the reply and the list, and the follow-up action posted 200 ms later all stay the same. A test should confirm that a successful edit replaces the entry at replyIndex, notifies only parentIndex, and does nothing when the view is detached.